CutSameManager2 no longer builds against the current effect and tools modules. The effect manager factory it imports has moved to a new package. ShortVideoContext now carries commerce data directly instead of through a nested commerce object. The cut-same publish path still has to pass POI, selection method and commerce data on to the edit screen, so it needs to compile and keep forwarding the same extras.

CutSameManager2 fills the publish intent with the POI data, the new selected method and the commerce data. It does this in two places: an early-return branch that fires when the context is not a comment video (among other conditions), and the full path that also sets the video title. Both read commerce data as shortVideoContext.commerce.commerceData. The effect manager factory now lives in com.ss.android.ugc.effect.factory, and it exposes a synchronized create(context, region) that runs an installed initializer once. I am probably expected to read commerceData straight off ShortVideoContext, though I still need to confirm that accessor exists there.

The fix is to point the import at the new package and switch both commerce reads to shortVideoContext.commerceData. I could add a local helper or shim for the old shape, but that would only hide the move. The extra keys stay exactly as they are, so receivers see no difference. MvPublishResultHandler now takes a nullable template model and context, so callers passing into this manager need a look for null handling. A test should check that both branches still put "commerce_data_in_tools_line" with the context's commerce data.